The AIGC history page can only enter batch-management mode through its own buttons. Other screens need to open it straight into batch selection, starting with nothing selected, and get notified when the user leaves batch mode so they can restore their own state.

Right now the fragment keeps an `onSelectionCleared` callback typed as `() -> Unit` and has `exitBatchMode`. There is no public entry point that a caller can use to switch the page into selection mode and register what should happen on exit. I want one method that stores the exit callback, clears `selectedWorks`, hides `operationBtnsLayout`, shows `batchManageLayout`, sets `historyAdapter.selectMode`, refreshes the button enablement, and then calls `notifyDataSetChanged` so every row redraws with its checkbox. A full refresh is fine here because every row's appearance changes, so the lint is suppressed. I'm widening the callback type to `() -> Any?` so callers can pass function values with a non-`Unit` return type without having to wrap them. Existing `Unit` lambdas still fit that type.

The layouts are nullable, so the safe calls should be kept in case the view isn't inflated yet. I still need to check that `exitBatchMode` invokes `onSelectionCleared` and probably clears it afterward, so a stale callback doesn't fire twice. A test should check that entering batch mode empties any earlier selection, shows the batch bar, disables the action buttons, and runs the exit callback exactly once.